Each branch of getReference in the invoice reference-building classes (InvoicePayableMaster, InvoiceMaster, Invoice, InvoicePayable and related ones) builds a ReferenceField, stores it in a local variable named ref, and returns that variable on the next line. A static-analysis rule flags this as an immediately-returned local, and the warnings clutter the reports and hide more useful findings. I want these methods to return the constructed reference directly, so the warnings go away. Behaviour must stay exactly the same: the same aliases, joins, outer joins and fall-through to the superclass.

In InvoicePayableMaster.getReference each recognised reference name sets up a Candidate and a Filter, then builds a ReferenceField. The names are MainBank, Charge, AllowanceTaxMaster, Counterparty (with two inner variants), MyParty and fscm_prog. The field it builds comes from the part of fieldName after the '@'. Every branch then does "ReferenceField ref = new ReferenceField(...); return ref;". In some branches a blank line sits between the two statements. The variable is never read or changed in between, so it adds nothing. The static-analysis rule about returning a local variable at once flags exactly this, once per branch.

The fix is to return the new ReferenceField expression directly in each branch. I leave the constructor arguments alone: the alias strings ("MainBank", "Charge", "Allowance", "StaticBeneficiary", "fscm_prog"), the getField(new Column(fieldName.substring(fieldName.indexOf('@') + 1))) call and the candidate and filter passed in. The join setup before each return also stays: addJoin for MainBank, AllowanceTaxMaster and fscm_prog, and addOuterJoin for Charge, Counterparty and MyParty. I could instead pull the shared substring call into one local at the top of the method, or move the repeated build into a helper. That would be a bigger refactor, though, and because it changes evaluation order it needs more care. Keeping this change mechanical keeps review simple and the behaviour clearly unchanged.

Edge cases are few, because evaluation order does not move. The Column is still built from the substring before the ReferenceField constructor runs. If fieldName has no '@', indexOf returns -1 and the substring starts at 0, the same as today. The Counterparty branch has an inner if/else, and its else arm uses tab indentation, unlike the rest. I only swap the statement there and do not reformat, so the change stays small. The final else that hands off to the superclass is not touched.

The same pattern is repeated in the sibling classes. Invoice and InvoicePayable extend Transaction, and InvoiceMaster extends Master like this class does. Each has the same branches with `// -- Build the reference` comments, and those get the same treatment. Each class uses its own candidate names (ChargeSeller, ChargeBuyer, ChargeSellerMaster), and some use tnx_id joins where this class uses ref_id. I have to check that the join keys stay paired with the right class while editing. Other classes probably follow the same style and still need a look so they are cleaned up consistently.

No new behaviour needs testing, but the refactor should be pinned down. For each reference name, a test should call getReference with a field such as "Charge@amount". It should check that the ReferenceField it gets back has the expected alias, candidate and filter joins, including which joins are outer. It should also check that an unknown name still goes to the superclass. If those assertions pass before and after, the change is purely cosmetic.